The exit confirmation dialog on the editing screen shows "cancel" on its positive (primary) button and "save" on its negative button. That looks backwards and invites users to tap the wrong one. Saving should be the positive choice and cancel the negative one, so each button reads as what it does.

Right now ExitDialogHelper builds an XYCommonDialog from a CommonDialogBuilder. setPositiveText gets xiaoying_str_ve_simpleedit_dialog_cancel and setNegativeText gets xiaoying_str_com_save_title, under the xiaoying_second_dialog_tip content with the close button visible. The primary slot is the one that gets emphasis, so users see "cancel" as the recommended action. The fix is to swap the two string resources, giving the positive button the save title and the negative button the cancel text.

I am swapping only the labels, not the ActionListener callbacks. I still need to read that listener's positive and negative handlers and confirm that the positive one really saves (probably as a draft) and the negative one discards or dismisses. If they are mapped the other way, the labels would then lie, and the handler bodies would need to move too. The FragmentActivity cast and the close button stay as they are. A test should check which text each button shows, and that tapping each button does what its label says.